The cleanup at the end of the "recreate burdens for resources in range" dispatch action is more involved than it needs to be. The finally block closes the result set and the prepared statement separately, each in its own try/catch, and the result set variable is declared far from where it is used. Simplify this cleanup and tighten that variable's scope, with no change in behaviour on success or on a SQL error.

Today `loRes` is declared as null at the top of the method, alongside `loPrep`, only so the finally block can reach it. That block then closes `loRes` and `loPrep` one after the other, each guarded by a null check and its own try/catch that logs any SQLException. JDBC specifies that closing a Statement also closes its current ResultSet, so the explicit result-set close adds nothing as long as `loPrep` is always closed. Every path that opens `loRes` goes through `loPrep.executeQuery()`, so closing `loPrep` covers it.

I'll declare `loRes` where `executeQuery` is called, inside the try. I'll drop its close block and keep only the `loPrep` close, with a comment noting that the result set is closed with it. I'm not moving to try-with-resources, because that would restructure the whole method and the separate `loStmt`. I'll also leave the existing catch and logging of `loPrep.close()` failures in place. One point still needs checking: that `loRes` isn't referenced after the try block. A test should run the action against a range that returns rows and confirm that the projects are still collected and the statement is closed.